The job test classes each carry their own copies of the same helpers: waiting for a toast, waiting until the app's HTTP client has no request under way, calling a server connect class and waiting for its answer, and faking a finger pull on a swipe-refresh layout. ShopJobsTest has private versions of all of these, and the pay and browse job tests repeat close variants. The copies drift apart and make each test harder to read. I want these host-side steps in one shared place that every job test uses, with ShopJobsTest keeping exactly the checks it has today.

ShopJobsTest does several host chores inline. settle() runs pending fragment transactions, passes 400 ms, calls a private idle(), then passes 100 ms more. idle() waits through AppHost.waitFor until the ThreadPoolExecutor behind QCServerHttpClientFactory's client reports zero active threads. waitForToast compares ShadowToast.getTextOfLatestToast() with the expected text. ask() first calls idle(), then hands the connect call a listener that stores the response in an AtomicReference and waits until it is set. serverFavors, serverOrders, product and order all rely on ask(). pullUp scrolls the list to its last item, settles, casts the list's parent to SwipyRefreshLayout, and sends a DOWN at 80% of the height, six MOVEs going 60 px up each, and an UP 360 px above the start.

None of this belongs to the shop jobs. The pay tests wait for toasts with raw waitFor lambdas and have their own pull helper, and the browse tests have another pull that takes a direction flag. The main reason to have one version is the request wait. The app's single async HTTP client shares one HttpContext across requests, so overlapping requests can break each other. That fact should sit in one documented place, not be rediscovered in every test class. So AppHost gains waitForToast, waitForRequests (which is the old idle), answer (which is the old ask, and still waits for requests before making its call), and drag(View, distance). ShopJobsTest then calls these and drops its private copies.

I choose a general drag over keeping a SwipyRefreshLayout-specific pullUp in AppHost. The other tests drag down as well as up, and by different amounts (200, ±400), so a signed distance on a plain View covers every case. pullUp in this file keeps its job-specific part, which is scrolling to the last item and settling first. After that it calls AppHost.drag on the list's parent with −360, so the pull is upward. The cast to SwipyRefreshLayout is no longer needed because dispatchTouchEvent exists on View.

The edge case I have to watch is that the gesture is not the same one. The old pull started at 80% of the height and used six moves. drag starts so the stroke is centred on the middle (height/2 + 180 for −360), uses four moves over about 80 ms, and lifts at 100 ms. The total travel is still 360 px upward, so the refresh threshold should be crossed as before. If the swipe layout were shorter than about 360 px, though, the start point could fall outside the view. The layout in the order-history page is probably tall enough, but that needs a look. It is also worth checking that the shorter timing does not read as a fling that the list absorbs rather than a pull.

Alongside this the imports have to be cleaned up. SystemClock, MotionEvent, SwipyRefreshLayout, ThreadPoolExecutor, AtomicReference, Consumer and the three server.base classes are no longer used here. ShadowToast stays because the favour-failure test still calls ShadowToast.reset(). Each answer() call site keeps the same lambda shape, so generic inference should still give the concrete response types.

The tests themselves pin the behaviour down. The favour add and remove flow must still see "添加到食材库成功" and "从食材库中移除成功" and the matching server state. The guest case must see "添加到食材库失败" twice with an empty local store. The history pull-up must still show "暂时没有更多历史订单！" and leave the group count at 21. If the new drag fails to trigger the load, that last toast wait will time out in waitFor, which makes the regression visible.